The service popup in the OAuth container sets its dropdown gravity with the bare number 5. Readers cannot tell what alignment is meant without checking the Android Gravity constants. The alignment should be stated by its named constant so the intent is clear and the code is easier to maintain.

In ServicePopupClickListener, the click handler builds a ListPopupWindow with ServiceInfoAdapter and the VkOAuthContainerPopupStyle, then calls setDropDownGravity(5). The 5 is Android's Gravity.RIGHT. The popup already right-aligns to its anchor, but nothing in the code says so, and a later edit could easily swap in a different number by mistake. I'll replace the literal with Gravity.RIGHT and import android.view.Gravity.

Because the value stays the same, runtime behaviour should not change. I'm deliberately not switching to Gravity.END. It would be better for RTL layouts, but END is a different value with the relative-direction bit set, so it would change behaviour. That choice belongs in its own change. The anchor view, adapter and the width measurement that follows are untouched. A UI test that opens the popup and checks its right edge lines up with the anchor's right edge would pin this down.